The lifecycle dispatcher in package `o` implements a local observer interface, `ObservableLifecycle` with `StateObserver`, and a local snapshot helper, instead of Glide's own lifecycle types. Glide's request managers and targets expect a `com.bumptech.glide.manager.Lifecycle` that they register `LifecycleListener`s on, so this dispatcher cannot be handed to Glide directly. It should be usable as a Glide `Lifecycle`, delivering start, stop and destroy to Glide listeners exactly as it does today for its own observers.

Today `LifecycleDispatcher` keeps a weakly keyed set of `StateObserver`s. `addObserver` adds to that set and then immediately tells the new observer the current state: destroyed if `isDestroyed` is set, otherwise something based on `isStarted`. The dispatch methods set their flag and then call each observer in a copy of the set taken through `CollectionUtil.snapshot`. The trouble is only the types. Glide code takes a `Lifecycle` and calls `addListener` and `removeListener` on it with `LifecycleListener`s, and the local interfaces do not match that.

The simplest fix is to make the class implement Glide's `Lifecycle` directly, switch the set's element type to `LifecycleListener`, and rename the two methods to match Glide's interface. I could write an adapter that wraps each Glide listener in a `StateObserver`. But the set is weakly keyed, so a wrapper that nothing else references could be collected and stop getting events. That rules the adapter out. For the copy before iterating I use Glide's `Util.getSnapshot` rather than the local `CollectionUtil`. It does the same job, and iterating over a copy still lets listeners remove themselves during dispatch. The comment saying `isDestroyed` is never reset still holds.

Any callers that still use `addObserver`, `removeObserver` or pass `StateObserver`s need updating, and that still needs a look. Afterwards `ObservableLifecycle`, `StateObserver` and `CollectionUtil` may be unused. A test should check three things: a listener added after `dispatchDestroy` gets `onDestroy` at once; a listener added while started gets `onStart`; and a listener that removes itself during dispatch causes no concurrent-modification error.